Tapping a welfare notification whose maker-up member data is missing crashes the app. The tap should not crash. With no member data, it should take the same path as a notification that does not need a product or point. That means asking the server for the product rather than going straight to payment.

In WelfareNotificationViewModel the click handler reads notification.getMakerUpMember() and immediately calls entity.getMarkNeedProductOrPoint() to compute actionAble. When the notification comes without a maker-up member, that call throws a NullPointerException before any branching happens. The following check, entity.getOrderSn(), is only reached when actionAble is true, because of the short-circuit &&. So guarding the first expression covers both uses.

I will make actionAble require entity != null first. A null entity then counts as "flag is not 1" and falls through to the existing else path that queries the server for the product. I prefer this to an early return because the user still gets a response. I should still check whether that else branch reads entity itself, since it might need the same care. A test should cover three cases: a notification with a null maker-up member, flag "1" with an empty order number, and flag "1" with an order number that opens SubmitOrdersActivity.